The VolumeViewController tests fill document.voiceovers through ReadOnlyList.of and document.remixFiles through amjc.n. The codebase is moving off those two immutable-list types to Guava's ImmutableList. Shared helpers such as CollectionUtil.copyOf, ReadOnlyListBuilder.build and ListCollectors.TO_LIST are switching their return values. Other tests, including OverlayCommitterImplTest and CompositionManagerTest, are switching their fixtures. These tests should build the same documents with the standard Guava type, so the suite keeps compiling and exercises the list type the production code now hands around. The cases and assertions themselves should not change.

The tests in VolumeViewControllerTest build a document by hand and then call initialize on a new VolumeViewController. The document has volumes, addedMusic, voiceovers and remixFiles. Voiceovers come from ReadOnlyList.of, either empty or holding VoiceoverItem.DEFAULT_INSTANCE. Remix files come from amjc.n wrapping a java.util.List.of, either empty or holding two RemixFileEntry values (green screen and collab). The assertions check visualSourceType and the volume for VOLUME_TYPE_VISUAL_REMIX, so the controller reads from these lists.

The project is standardising on com.google.common.collect.ImmutableList. The helpers that used to return amjc or ReadOnlyList now return ImmutableList, for example CollectionUtil.copyOf, ReadOnlyListBuilder.build and ListCollectors.TO_LIST. Sibling tests build their fixtures the same way. If this test keeps constructing the old types, it drifts from the rest of the suite. It could also stop compiling if the document fields are now typed as ImmutableList or a plain List; that needs a look at the field declarations. I probably don't want to route the calls through CollectionUtil.copyOf here either. The other tests call ImmutableList directly, and direct use keeps the fixture obvious.

The mapping is mechanical. ReadOnlyList.of(x) becomes ImmutableList.of(x). The empty ReadOnlyList.of() becomes ImmutableList.of(). amjc.n(list) becomes ImmutableList.copyOf(list). I add the com.google.common.collect.ImmutableList import alongside the existing com.google.android imports. Order matters for the remix case. ImmutableList.copyOf keeps iteration order, so green screen stays first, and the assertion that the lone controller picks VISUAL_SOURCE_TYPE_GREEN_SCREEN still holds. The two RemixFileEntry values and VoiceoverItem.DEFAULT_INSTANCE are non-null. ImmutableList rejects null elements, so that constraint doesn't bite here. Still, any other fixture that puts null into these lists would now throw at construction; worth checking.

The tests should pin down unchanged behaviour, not new behaviour. Added music alone keeps its volume. An empty voiceover list with an original track keeps that setting. A visual remix with no voiceovers resolves to green screen at volume 1.0. Adding a voiceover changes the mixed result. I keep every assertion as it is, so that a pass shows the controller treats ImmutableList inputs the same way it treated the old types. Other tests still using ReadOnlyList.EMPTY or amjc.n need the same sweep.